The app has no race page for a course. The exercise API client can already fetch race state, statistics and ranks for a race whose id is known. It has no way to list a course's races, so a user cannot browse them or reopen one. We want a page that shows two things for the current course: the races that are not over yet, and the races that are over along with the user's part in each. From either kind of race the user should be able to open the race lobby.

Today ExerciseApi declares Retrofit endpoints on an inner interface. A Holder keeps one instance of that interface. Static wrappers unwrap each BaseEntry through Entries.data, and they fill in Entries.uid() where the path needs the user. getRankList is the last of these wrappers. Every call takes a raceId, so the client can never find out which races a course has. The new race page needs two lists. The first is the races of a course that are not over, which does not depend on the user, so it is keyed by courseId alone. The second is the races that are over, which carry this user's participation, so the user id goes in the path beside the course.

I'll add two GET methods for these, returning BaseEntry of List<Race> and List<FinishRace>. I'll also add two static wrappers in the same style as the existing ones. The wrapper for finished races fills in the uid itself, so callers pass only a courseId. I'm keeping two separate models instead of one shared type because the finished records carry user-specific status, and the adapter branches on that status. The wrappers stay thin. Stamping courseId and uid onto each result and caching it locally belongs in a service layer, and RaceService does that. The fragment has to skip loading when no course has been chosen yet, meaning a courseId of zero or less. A test should check that each wrapper reaches the right path with the right uid and courseId and returns the data that Entries.data unwraps.